The month/year navigator's tab titles size their text with a helper that has an unclear one-letter name, `u.W`. The code should use the library's readable conversion helper instead. The text must stay 13 sp and keep following the user's font-scale setting.

Right now `MonthYearNavigatorAdapter` builds each title view and calls `titleView.setTextSize(u.W(13.0F))` after importing `com.blankj.utilcode.util.u`. Nobody reading this can tell what unit `W` converts from. The sibling screens use a lowercase `u.w`, and I'm mapping that to `ConvertUtils.dp2px`. The capital `W` here is a different method. I read it as the scaled-pixel conversion, so the right replacement is `ConvertUtils.sp2px(13.0F)`, not `dp2px`.

Copying the neighbours and using `dp2px` would look more uniform. But it would quietly stop this title from honouring the system font scale, which is a behaviour change rather than a rename. The import of `u` also has to become `ConvertUtils`, and nothing else in this file should still refer to `u`.

The colours, the click listener and the 13 value all stay as they are. A test should check that the title's pixel size equals `sp2px(13)` at a non-default font scale, where it would differ from `dp2px(13)`.